The BundleUtils helpers are called under several different names for the same job. Checking the login type appears as isLoginTypeOf, isLoggedInAs, isUserType and isWebSource. The "AND this property equals N" clause appears as buildCondition and buildCommunicatorClause. The module check appears as both hasFeature and hasModule. The request-type, incident-type and department data sources each use whichever name they picked up. I want one consistent name per operation across these callers, with no change to query results, permission checks or the facility used, so the code is easier to read and maintain.

Right now this data source calls isLoginTypeOf("Web") when building the department query and isLoggedInAs("Web") in isWebUserHasIODPermission. Those two are probably the same check under different names. It calls buildCondition to AND a communicator equality onto the request_tracker expression, and buildQuery to wrap a from-clause with an is_deleted equals 0 filter. It uses hasFeature("request_tracker") for the module check and getFacilityId() for the facility passed to getRequestDepartments. RequestTypeDao, IncidentTypeLocalDataSource and DepartmentLocalDataSource show the same spread: isUserType, isWebSource, buildCommunicatorClause, hasModule. Nothing is broken, but the same idea goes by too many names.

I am settling on one name per operation. Login type becomes isUserLoginType. Composing the AND clause becomes andPropertyEquals. Wrapping the query with the is_deleted where-clause becomes whereAndPropertyEquals. The facility getter becomes getSelectedFacilityId. For the module check I am keeping hasModule, since IncidentTypeLocalDataSource already uses it. These names say what each call does to the expression, which the old buildCondition and buildQuery did not. I am changing the call sites rather than keeping the old names as thin aliases, because aliases are exactly how the drift happened.

The risk is that two old names were not really identical. isLoginTypeOf and isLoggedInAs might differ in case handling or in where they read the login source. hasFeature might read a different list than hasModule. getFacilityId might not return the selected facility. Before repointing every caller, I need to check each old implementation in BundleUtils against the surviving one. The argument order must also stay the same: the value first, then the property expression, then the base condition, plus the from-clause for the query helper. If it changes, the value 0 or 1 could land on the wrong property. The dao comment about the is_deleted filter also needs its helper name updated.

Tests should cover both branches. For a Web login, departments are still filtered on request_tracker = 1. For other logins, the communicator clause still applies. Deleted documents are still excluded in both cases. isWebUserHasIODPermission should give the same answer for login type "0" and for a missing request_tracker module. getRequestTypesWithDepartmentInfo should query the same facility as before.